The IncrementClickListener constructor takes parameters named only i and i2, so a caller cannot tell which one is the starting counter and which picks the click behavior. The arguments are easy to swap by mistake. The parameters and the local in onClick should have meaningful names, and nothing about how the listener behaves should change.

Right now the constructor stores i2 into kind and i into counter. The argument order is faceRatingBar, counter, kind, but nothing in the signature says so. In onClick, the local i just copies this.kind so it can be switched on, which adds a second meaningless name. I'll rename the constructor parameters to counter and kind so the signature documents itself. I'll also switch directly on this.kind and drop the i local. The counter and faceRatingBar locals stay, because the case bodies work with them, and case 0 increments counter locally.

This is a pure rename. The parameter order, the field assignments and the switch cases keep the same meaning, so existing call sites need no edits. They are still worth a quick look, to confirm the literals they pass match the new names. No new test is needed. Existing click behavior for each kind should stay the same.